When trip location sharing is turned off and back on quickly, the member's position sometimes never reaches the trip's presence again. A report can be queued and then cancelled by the stop before it ever runs. After that, the reporter behaves as if a send were still in flight and keeps holding back every later report. A failed subscription at start has a similar effect: later starts won't try again. Stopping and restarting sharing should always resume reporting, so others on the trip see the member's current position.

The reporter guards against overlapping sends with sendInFlight. A report sets it and clears it in its finally. On stop, TripLocationReporter cancels the scope's children, which ends in-flight reports and leaves the scope usable for the next start. Then it launches clearPresence on the server. The gap is a report that was launched but cancelled before it began executing. A coroutine cancelled before its body starts never runs the body, so the finally never fires and sendInFlight stays set. Every later report, including those after the next start, sees a send "in flight" and is skipped. Sharing looks on but stays silent.

The fix I want is for stop to reset sendInFlight to false right after cancelChildren. Once children are cancelled, no report of the old session is going to clear it, and the next start must begin clean. I could switch to start(CoroutineStart.ATOMIC) or set the flag inside the coroutine instead of before launching it. But the flag exists to throttle launches, so it has to be set at launch time. Resetting on stop is the smallest fix. A running report that is being cancelled might still hit its finally later and clear the flag again, which is harmless.

While here, start's subscription path has a similar stuck state. If requesting location updates throws, the catch swallows it, but activeSlug probably stays set to the trip. A later start would then treat the trip as already subscribed and do nothing. Setting activeSlug back to null in that catch lets a later start retry. Separately, ApiClient.api may be called from several threads at once. api memoizes both cachedBase and cachedApi, and two callers could interleave the two writes. Marking it @Synchronized keeps the pair consistent.

For the test, I'll pull the shared setup out of the once-per-minute test into a helper. The helper chooses the trip, enables presence, grants fine location and enables GPS, and returns a lambda reading the reported latitude. The lm and at helpers become class members. The new test starts the reporter, waits until a location listener is registered, and sets the last known location to 4.0. To make the report be cancelled before it runs, it saturates Dispatchers.Default. It uses at least two workers, or the processor count if higher. Each one counts down a latch and sleeps 500 ms, and the test waits until all have counted down. Then it calls nudge and stop, joins the busy jobs, calls start again, and waits for the reported latitude to be 4.0.

This assumes the reporter's reports run on Dispatchers.Default; that still needs a look. If they use another dispatcher, the busy workers won't delay the report and the test wouldn't reach the cancelled-before-start case.